The PayResult tests should check only how Alipay answer strings are read. Today one test builds a PayTask with a null argument and checks its canned answer. Once the project no longer depends on that PayTask class, the suite has to compile and run without it.

Right now `theStandInsAnswerReadsAsNotPaid` calls `new PayTask(null).pay("out_trade_no=\"1\"", true)`. It wraps the reply in a `PayResult` and asserts the status is "6001" and the result is "". That test mostly pins down what `PayTask` returns, not how `PayResult` parses. It is also the only reason this test class imports `com.alipay.sdk.app.PayTask`. Since that class is probably going away, I'll drop the test and the import rather than rewrite it to reach PayTask some other way. `paidAndPendingAnswersAndNoAnswer` stays as the test of the parsing itself. The `assertEquals` and `assertNull` imports stay in use there.

The Javadoc on `DebugSwitch.sign` mentions PayTask in its account of the empty signature, so I'll reword it to just say Alipay leaves the order unpaid. I still need to check whether the remaining test feeds in a literal not-paid answer with status "6001". If it doesn't, I should add a plain string case so that status is still covered without any PayTask.